The feed list adapters currently load row images through the Universal Image Loader library, and they lazily initialise its global singleton from inside the adapter. I want them to use the app's own image loader instead, so feed images go through the same code path as the rest of the app and the adapter no longer depends on that third-party library.

Right now SocialFeedAdapter.loadImage skips null URLs. Otherwise it takes ImageLoader.getInstance(), checks isInited(), initialises it with ImageLoaderConfiguration.createDefault using the view's application context if needed, and then calls displayImage. So every subclass drags that library and its global setup into list binding. The project already has com.bridania.master.util.ImageLoader2, which offers displayImage(url, imageView). I'll hold one instance as a final field on the adapter and delegate to it. A per-adapter instance is simpler than inventing another singleton. Whether each instance keeps its own cache or shares one still needs a look in ImageLoader2.

The edge case I must not lose is a null URL. The current code skips it. I'm dropping that guard, so I need to confirm that ImageLoader2.displayImage tolerates null, or put the check back. Recycled rows matter too. With reused views, a late load must not land on a row that now shows another item, so ImageLoader2 probably has to track which URL each view is waiting for. A test should pin down both cases: a null URL leaves the view untouched without crashing, and rebinding a view quickly shows only the last URL's image.